Adapters look up the DateTime scalar adapter in two different ways. Some call `adapterFor<DateTime>(DateTimeScalar.type)` and others call `responseAdapterFor<DateTime>(DateTimeScalar.dateTimeScalar)`. The lookup is also repeated in every fromJson and toJson. All DateTime fields, the `date` field of LastMessagesDeleted among them, should resolve their adapter through one shared lookup so that reading and writing stay consistent.

In this adapter, `date` is read and written through `customScalarAdapters.adapterFor<DateTime>(DateTimeScalar.type)`, and the same lookup is repeated in toJson. Other adapters do the same job with `responseAdapterFor<DateTime>(DateTimeScalar.dateTimeScalar)`, so there are two ways to resolve the same scalar. They can drift apart, and they probably have to cover the `h90.DateTime` type that RoomAdapter now uses. I'm routing every DateTime field through one helper on CustomScalarAdapters, `dateTimeWrapperAdapter()`. Patching each call site to agree on one of the two existing forms would leave the duplication in place.

The comment here says toJson must use the same lookup as fromJson. Calling the same helper in both keeps that true. Nullable fields elsewhere keep their `Adapters.nullable(...)` wrapping around the helper, while this `date` field stays non-nullable. The helper has to exist on CustomScalarAdapters, and the remaining call sites in ProductAdapter, ShopItemAdapter and ColorJoinedAtAdapter2 switch over too. A round-trip test should read a `date` value and write it back unchanged.